The chat bot test for the cloud voice always opens a lesson with its intro already marked as shown. Because of that, the lesson intro screen, which sits below the lesson's title and is passed with its "Next" button, is never opened or checked and never captured as a screenshot. Wanted: the test also reaches and captures that intro, so it stays covered when the screen changes.

Right now openChat(lessonName, level, onboardingDone) always calls setTeachbotLessonIntroShown(true), so every chat test skips the lesson intro. The cloud-voice test goes through the shorter openChat(lessonName, level) form and then calls passIntro before waiting for "Passport, please." I want that one test to start with the intro not yet shown. I'll overload openChat with an introShown argument and keep the three-argument form passing true, so the other tests behave exactly as before. That beats changing the default, which would push the intro onto every test, or writing a separate setup path.

Before passIntro, the test has to wait until a "Next" button can be found. It also has to wait until the decor view has exactly one child, since I take that as the loading veil being gone. Without that check, savePng could capture a half-loaded screen. I'm using a 15000 ms wait, the same as the first-message wait. I still need to confirm that the decor view really drops to one child once loading finishes, and that passIntro works when the intro is actually shown. The test then pins down that the intro appears when the setting is false, that it can be passed, and that the bot's first message still follows.